The app converts dp to pixels under two names, dip2px and dpToPx, and callers mix them across fragments, activities and adapters. There should be one shared conversion that rounds to the nearest pixel, so that margins, icon sizes, corner radii and scroll thresholds come out consistent on every display density.

Right now ExoDownloadedFragment sets the recycler view's bottom margin with DensityUtils.dip2px: 86f while rlDeleteArea is visible, 0f once it is hidden. Other screens do the same job with dpToPx, as in GlideRoundedCornersTransform, RankingItemAdapter and ChaseDramaActivity. I haven't confirmed how each old helper rounds, but with two names the same dp value could probably come out a pixel apart. I'm making a single Java DensityUtils.dp2px that multiplies by the display density and uses Math.round. Its doc gives the example of 16dp at density 2.75 giving 44px.

In this fragment only the call name changes. The branch logic, the 86f and 0f values, the requestLayout calls and the visibility toggling stay as they are. Every dip2px and dpToPx caller needs the same rename, including MineFragment2 and FeaturesDetailActivity. The other callers may also need a DensityUtils import, which I still need to check. A unit test should pin down the rounding, including the 44px case, and that 0dp gives 0.